Filtering the product list while typing can leave the adapter in an inconsistent state, with the displayed list changing before the RecyclerView is told about it, which risks wrong rows or index crashes. The shown list should change only when filter results are delivered.

Right now `performFiltering` in `ProdukAdapter`'s filter writes `items_filter` directly, either pointing it back at `items` for an empty query or at a freshly built filtered list, and then hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread, while the adapter probably reads `items_filter` on the main thread for `getItemCount` and binding. So the backing list can be swapped under the RecyclerView before any notify call, and the item count it has cached no longer matches.

I'll keep the work local: compute the result into a local list and put only that into `filterResults.values`, leaving the field untouched. The empty-query case still returns the `items` object itself, so the shared-reference behaviour there is unchanged. What I still need to check is that `publishResults` assigns `items_filter` from `results.values` and notifies the adapter. If it doesn't, filtering would stop having any visible effect. A test should filter, then empty the query, and confirm that `items_filter` changes only after results are published.